The phone-number edit screen closes and hands the new number back as soon as it is sent, before the server has answered. If the server rejects the number, for example an eleven-digit number it refuses, the profile still shows the rejected value as if the change worked. The screen should stay open unless the server accepts the change, and only an accepted number should be returned. The field should also actually get focus when the screen opens.

Right now the confirm handler calls sendUpdatePhoneMessage(str), then builds an Intent with the field text, calls setResult(RESULT_OK) and finish() right away. The request is asynchronous, so the result goes back no matter what the server says. The onResult callback already checks response.errno == 0, but that branch is empty. I'll move the result and the finish into that branch, so a failure leaves the screen open and the caller gets nothing. To put the value in the Intent from the callback, the phone parameter has to be final or effectively final. That also means I send back exactly what was submitted, not whatever the field holds by the time the reply comes. I call setResult and finish through ModifyPhoneActivity.this because this is an anonymous callback. Separately, etNum.findFocus() only returns a view and never moves focus, so I'll replace it with requestFocus().

The profile test should pin this down. An eleven-digit number the server refuses must leave the activity not finishing once the reply arrives. A valid number must still return its result and close the screen. The invalid-format toast path stays as it is.